When a call times out, the exit event currently records the country entry derived from the call pricer. That field says nothing about how long the call lasted. The timeout should be logged as a video hangup that carries the seconds elapsed since the call started, alongside the peer, the "initiative" reason and the last known presence.

Right now TimeoutRunnable.run calls EventTracker.logExitCall with the peer jid, "initiative", AppUtils.lookupCountryEntry applied to host.callPricer.country, and host.presence. After that it puts error_reason into eventParams and calls reportTimeout. For a timeout, duration is what's useful, and country is the wrong data to send. I'll switch the call to AnalyticsLogger.logVideoHangup and pass AppUtils.getElapsedSeconds(host.presenter.startTimeMillis) in place of the country entry. The peer, the reason string and the presence stay as they are. I'm also rewording the class doc to match. I'm reusing the presenter's startTimeMillis, the same field updateTimer uses for the on-screen clock, so the logged duration should agree with what the user saw.

The import moves from app.analytics3.EventTracker to app.analytics.events.AnalyticsLogger. The error_reason write and reportTimeout stay in the same order. One edge case still needs a look: if the timeout fires before the call connects, startTimeMillis may be unset, and the elapsed value could come out meaningless. A test should check that a timeout logs a hangup with "initiative" and an elapsed-seconds value computed from startTimeMillis.